When the IS400 finish dialog's confirm button is pressed, the finishing coroutine is started through an unclear helper and a lifecycle-scope accessor whose names say nothing. It should be launched in the fragment's lifecycle scope with clearly readable coroutine calls, matching how the sensor dialog does it.

Right now the confirm branch in DialogButtonClickListener casts the owner to IS400Fragment and checks it is not null. It then starts IS400FinishContinuation through g9_2.n with x4.u_2.o(iS400Fragment), two nulls and a mask of 3. That is the synthetic defaults form of launch, so context and start fall back to their defaults. The meaning is probably the same as a lifecycle-scope launch, but nobody can tell that from those names. The sensor listener is moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'll write this branch the same way so both dialogs read alike.

Passing EmptyCoroutineContext and DEFAULT matches what the null-plus-mask call defaulted to, so behaviour should not change. Tying the coroutine to the fragment's lifecycle scope means it is cancelled when the fragment is destroyed. The early return after launching stays as it is. If a test is added, it should check that clicking confirm starts the finish coroutine once in that scope. It should also check that nothing keeps running after the fragment goes away.